The Bluetooth headset part of face talk audio does not build. The code that starts the headset side of a call, the activity that stops it, the audio manager that owns it and the SCO timeout task disagree on what the Bluetooth manager class and its members are called. One place resets headsetProxy, headsetDevice and connectionAttempts and registers headsetReceiver. Another reads bluetoothHeadset and bluetoothHeadsetReceiver. The SCO stop is called stopScoRouting in one place and stopSco in another. We need a single consistent Bluetooth manager that all of these callers agree on, so calls can route audio to a headset again.

In FaceTalkTask's start path, the code clears the audio manager's user-selected device, selected device and available device list. It then takes appRtcAudioManager.bluetoothManager and forces a NullPointerException through getClass if that manager is null, and checks that it is on the main thread. Only when the state is UNINITIALIZED does it reset the headset proxy, the headset device and the attempt counter. It then fetches the default adapter, logs the adapter and its bonded devices, and registers a receiver for the headset connection-state and audio-state actions. Finally it moves the state to HEADSET_UNAVAILABLE. All of that logic is fine. What breaks it is the names: this file types the manager as BluetoothManager and uses headsetProxy, headsetDevice, connectionAttempts and headsetReceiver. FaceTalkActivity's stop path uses bluetoothHeadset and bluetoothHeadsetReceiver, and the SCO timeout runnable calls stopSco. These callers cannot all compile against one class.

I am settling on one class, AppRTCBluetoothManager, with fields bluetoothHeadset, bluetoothDevice, scoConnectionAttempts and bluetoothHeadsetReceiver, and a single stopScoAudio. These names match what the activity already reads and the "AppRTCBluetoothManager" tag every log line uses. Renaming in the other direction would leave the class name at odds with its own logs. A bare BluetoothManager is also probably easy to confuse with the platform's android.bluetooth.BluetoothManager. The typed fields (BluetoothHeadset, BluetoothDevice, a BroadcastReceiver) make the reset in this file line up with what the service listener and receiver in the new class assign and clear.

In this file the change is mechanical. It swaps the type of the local, renames the three resets and the registered receiver, and moves the static stateToString calls to the new class. The ordering stays the same: the getClass null check, the main-thread check, the UNINITIALIZED guard, the "Invalid BT state" warning, the adapter-null and SCO-off-call branches, and the final HEADSET_UNAVAILABLE assignment. I must not change behaviour while renaming.

Other places have to move with it. AppRtcAudioManager's field, its constructor and updateAudioDeviceState need the new type. FaceTalkActivity needs the new import, stopScoAudio instead of stopScoRouting, and its headsetReceiver local typed as BroadcastReceiver rather than the unclear c. SwitchRunnable's timeout branch should call stopScoAudio before notifyStateChanged. BluetoothState needs to be a proper enum with the values both sides switch on. One edge case matters most: the receiver registered here must be the very same object the activity unregisters. Otherwise unregisterReceiver throws, so both sides have to read the single bluetoothHeadsetReceiver field. The ServiceListener also returns early in UNINITIALIZED, and the activity's stop clears the proxy, so the start-time reset of bluetoothHeadset and bluetoothDevice is what keeps a second call from reusing a stale headset.

A test should check a start followed by a stop. From UNINITIALIZED with a present adapter and SCO available off call, start ends in HEADSET_UNAVAILABLE with scoConnectionAttempts at 0 and null headset and device, and stop unregisters without error. Start should only warn "Invalid BT state" when the state is anything other than UNINITIALIZED, and a null adapter should leave the state untouched. When the SCO timeout fires, stopScoAudio should run and listeners should still be notified.